After a continue with no lives left, buying a life and starting the level again leaves the HUD deaf. It no longer hears level events and gets no window focus changes, so its timer, counters and toasts go stale. Each new level start should reconnect the screen's HUD.

When the level stage starts a level, it registers itself in GameState as the level stage, stage controller, current screen and controller. It sets the camera, then resets the world. It never touches `state.hudStages`. That gap matters for the no-lives continue path. The board's "replay" on a try-again board calls `gameScreen.continueAfterDeath()`, which pops and disposes the HUD along with the level and opens BuyLifeStage over the map. The HUD object the GameScreen holds in `hudStage` probably comes back into use later, but nothing adds it to `hudStages` again or re-adds it as a window focus listener.

I'll do the reconnection where the level starts, since that is the one point every path passes through. If the screen is a GameScreen, `hudStages` is non-null and the HUD isn't already listed, I add it and call `GameBridge.addWindowFocusListener`. The `contains` check stops double registration on an ordinary restart or next level. The null check leaves alone any setup where `hudStages` was never created. A test should pin down that after a death with no lives and a continue, the HUD is listed exactly once and reacts to the new level. Tests that build several screens should clear `hudStages` so HUDs from earlier tests don't leak in.